When the VAST ad hands off to the web view for the thank-you page, a loading spinner (`errorView`) is shown. It never goes away, even after the page has finished loading, so it sits over the content. The spinner should disappear once the page has fully loaded, so users can see and use the page.

In `addViews`, the controller hides `webView`, sets a `VastWebViewClient`, and adds the video and control views. There is a `ProgressBar` named `errorView`, tagged with `R.id.draratix_loading`, that is meant to spin while the thank-you page loads. Nothing I can find in this class ever hides it again. The name is misleading, so I'll add a short doc comment saying what it is actually for. The fix belongs wherever load progress is reported. I could hide the spinner in the `onPageFinished` callback of `VastWebViewClient`, but that client probably has its own duties. Also, `onPageFinished` can fire for intermediate loads or redirects. So I'm attaching an anonymous `WebChromeClient` and hiding `errorView` in `onProgressChanged` once `newProgress == 100`. That keeps the spinner logic next to the view it controls.

Edge cases: progress can reach 100 more than once, for example on reloads or later navigations. Setting GONE again does no harm. Nothing here shows the spinner again for a later navigation; that probably needs a look. The callback runs on the UI thread, so touching the view directly is fine. A test should load a page into `webView`, drive progress to 100, and check that the `R.id.draratix_loading` view is GONE. It should also check that the spinner stays visible while progress is below 100.